The stats panel on the versus screen no longer builds. The shared screen code has been reorganised: fonts, screen dimensions and the "clip needs resetting" flag now live under different names and owners. The panel still points at the old ones. As a result, the versus screen cannot show the two pages of batting and bowling figures. The panel should build and work with the current framework again. It should keep its layout: labels on the left in the small font, two centred value columns, and a clip reset whenever the flag is raised.

The panel does three things today. When it lays itself out, it takes the widest of its ten labels from both pages, measured with BaseScreen.font, and adds one pixel. That pixel leaves a gap before the divider. It then places valueX halfway across the space left over, using (Device.width - labelWidth) / 2 + labelWidth. When it paints, it first checks Anim.clipChanged. If the flag is set, it resets the clip to twice the device size and clears the flag. It then fills the panel, draws the row lines, draws five labels for the current page, and draws both columns of values through drawValue, which centres each value with the same font.

None of BaseScreen.font, Device.width or Anim.clipChanged matches the shared code any more. BaseScreen now holds several fonts: smallFont, gameFont, mediumFont and gunshipFont. The screen size is on Screen as screenWidth and screenHeight. The dirty-clip flag is Sprite.clipDirty. VersusScreen has already moved to the new types, using Sprite, AnimPack, ImageWidget and MainMenu.unlockedDifficulty. The new VersusMenu on the same screen already uses smallFont, Screen.screenWidth and Sprite.clipDirty for its rating bars. This panel is simply left behind.

I choose smallFont because these are dense, short table labels like the ones in VersusMenu. Five rows and three columns have to fit in the width of a phone screen. One option would be to put a compatibility alias back on BaseScreen, or to bring back a Device holder for the width. I don't want that, because it would keep two names for the same thing in the shared code, and any new widget could pick either. I also considered rewriting the ten-line max chain as a loop over a label array, the way VersusMenu does. I'm leaving that structure alone so that this change stays a pure retarget and the layout numbers cannot move by accident.

The edge case that matters is consistency. Every measurement and every draw call has to use the same font. That covers all ten labelWidth lines, the ten label draws and both branches of drawValue, including the stringWidth call that produces the short width. If even one call keeps measuring with a different font, the labels will overlap the divider or the values will sit off-centre, and only on the page that uses that label. The clip reset also still has to clear the flag after resetting, exactly as VersusMenu does. Otherwise every frame would pay for a full-screen clip. The valueX formula and the bounds.width arithmetic in drawValue keep their current form; only the source of the screen width changes.

Other code probably still uses the old names too, such as other widgets that call BaseScreen.font or read Device dimensions. Those need a look and a search across the project, but that is separate from this panel. The colours, the 2× clip size, the row spacing of rowHeight and the +1 offsets all stay as they are.

A test should check that the project compiles. It should then check that labelWidth equals the smallFont width of the widest label plus one. It should also pin down the arithmetic in the comment: with a screen width of 176 and a labelWidth of 60, valueX comes out at 118. Finally, painting once with Sprite.clipDirty set should leave it false, and both pages (page 0 and the other) should draw their five labels at the same x without shifting the columns.